The ad preloader is out of step with the rest of the sync module. It still extends an older preloader base class, takes an event bus, works on old task types, reads its limits from an ad-specific config object and stores its timestamp through a separate preferences helper. The other presenters, such as the upload task, now share one presenter base, are built with the sync manager, and keep state in the shared MMKV settings. The preloader should follow the same contract, with the same batch-loading entry point, so the sync manager can drive every presenter the same way and the module builds as one piece.

Right now AdPreloader extends BasePreloader and takes an EventBus. It overrides onTasksUpdated to record a timestamp through Prefs.get(). fillQueue returns false when the preloader is not enabled or is busy. It reads a capacity from AdConfig and takes that many PRIMARY tasks from the TaskManager, then tops up from SECONDARY, and dispatches the result. getCount counts PRIMARY tasks, and the scheduling method reads the minimum count and retry interval from AdConfig and keeps the last schedule time in Prefs.

The problem is that the surrounding code has moved on. BasePresenter is now constructed from a Context and a SyncManager and holds settings from the provider. UploadTask extends it, saves through getStore().save with an EventType, and exposes tryLoadBatch guarded by isLoading(). CallbackDispatcher2.dispatchJson now takes a SyncItem instead of a Task. AdPreloader still names types that no longer line up, so it cannot sit beside the other presenters.

My plan is to rebase AdPreloader on BasePresenter and take a SyncManager in the constructor. The callback becomes onSuccess(List<SyncItem>). Prefs.get() becomes settings.getMmkv(), keeping the same keys. getTaskManager becomes getStore(), and the take and count calls become fetch and count keyed by EventType.PUSHED, with EventType.PUSH_RETRY as the top-up source. reportEvent turns into saveEvent, and fillQueue turns into tryLoadBatch, matching UploadTask. I prefer copying UploadTask's shape to keeping a separate preloader hierarchy, because SyncManager already handles presenters through a single BasePresenter reference. The limits come from getHelper(), which returns a ClockSnapshot, the same type DefaultProvider now hands out from getComponentD. Its getters getMinute, getSecond and getEndMillis take the place of capacity, minimum count and retry interval. Those names don't describe what they hold, so I need to check that each one really carries the value the old AdConfig getter gave.

There are some edge cases to keep. The top-up logic stays the same: only fetch retry items when the first fetch returns fewer than the capability. The scheduling method keeps returning -1 when the count is zero or less, and 5 seconds when minCount is below the loaded count. It also still seeds the timestamp on first read with apply(), while onSuccess keeps using commit(). The guards move to isLoading() and isFinished(), and I should confirm their meaning lines up with the old enabled and busy checks rather than assume it.

Other parts of the project are affected too. Whatever constructs AdPreloader, and any caller of fillQueue or reportEvent, needs updating; I still need to look for those. A test should check three things. The first is that tryLoadBatch takes PUSHED items first and fills up from PUSH_RETRY only up to the capability. The second is that getCount reflects only PUSHED items. The third is that the timestamp written in onSuccess is the one the scheduling method reads back through MMKV.